When the package-bought screen is opened without any data argument, the app crashes instead of showing the empty state. It should show the empty box and hide the list and its label, while screens opened with data keep loading and showing the packages as before.

Right now the fragment reads the "data" argument in onCreate. When the arguments are null, onCreate sets visibility on recyclerView, rl_empty_box and lable1. Those fields are bound by ButterKnife only in onCreateView, so at that point they are still null and the calls throw. Even with no arguments, onCreateView then calls getData(data) with a null string, which probably fails or makes a pointless request.

I'll keep onCreate only for reading the argument. The branching moves into onCreateView, after ButterKnife.bind: if data is non-null I call getData, and otherwise I apply the empty-state visibility. This also covers arguments that exist but carry no "data" entry, because the null check now looks at data itself rather than at the bundle. The bt_get_it listener is still set up in both cases. A test should start the fragment with no arguments, expect no crash and the empty box shown, and then start it with a data string and expect getData to run.